The AppUsage model's field names do not match what they store. getStartTime holds the row id, getTotalTime holds the session start, and getUsageLimit holds the session length. Anyone reading the DAO, the stats reader or the sync code has to keep a mapping table in their head, and the DAO's class comment exists only to explain it. That makes mistakes easy, such as treating "usageLimit" as a limit. The model's accessors should be named after what they hold: id, package name, start time and usage time. Stored data and behaviour must stay exactly the same.

Today the DAO pairs each AppUsage accessor with a table column that has a different name. The insert adapter binds getStartTime into `id`, behind a nullif that turns a bound 0 into NULL. It binds getTotalTime into `startTime` and getUsageLimit into `usageTime`. The delete adapter binds getStartTime as the id. The three cursor readers do the reverse: `id` goes to setStartTime, `startTime` to setTotalTime and `usageTime` to setUsageLimit. The class comment exists to warn that "startTime" and "usageTime" in the SQL mean totalTime and usageLimit. The pairing is consistent, so nothing is broken at runtime, but every reader of the code has to translate names.

The cause is simply the bean's naming. The columns already describe the data well: `id`, `pName`, `startTime`, `usageTime`. The model is the part that is off. One option is to leave the names and keep documenting the mapping, which is how things stand, and it clearly is not enough. Another is to rename the columns to match the bean, but that needs a schema migration, and "usageLimit" would still be a misleading name for a session length. Renaming the bean to getId/getStartTime/getUsageTime leaves the table and every SQL string unchanged. It also makes each accessor match its column, so the class comment can state a plain one-to-one pairing.

In this DAO the work is mechanical. The insert binds getId, getStartTime and getUsageTime. The delete binds getId. Each reader calls setId, setStartTime and setUsageTime. I also rename the local cursor-index and temp variables from TotalTime to UsageTime, because the old names no longer mean anything. The nullif comment now refers to getId() being 0. The SQL strings and parameter positions stay as they are, and so do the fixed indices in the single-row reader: 0 for id, 2 for pName, 1 for startTime and 3 for usageTime. That mapping depends on the select list of that query, so I want to look at it separately rather than fold a behaviour change into a rename.

The model class changes with this. The fields become id, startTime and usageTime, and its comment describes a session: a row id, a start in epoch millis and a length in millis. UsageStatsReader has to move from getTotalTime/getUsageLimit to getStartTime/getUsageTime in its merge step, its day split and its class comment. UsageSyncManager has to do the same in getLastRecordedTime, in the sorts by start time and in the computation of the read-resume point. I'll also rename the sort lambdas' dx/dy to left/right while I'm there. Other callers, probably UI or statistics code, will fail to compile until they are updated, and that is useful because it finds them all.

For edge cases, a new AppUsage has id 0, so insert still yields NULL and an autogenerated id. That only works if the model still defaults the numbers to zero, which it does. Entities read back carry their real id into getId, so deleting them still targets the right row. Because the column bindings are unchanged, existing databases read back identically.

A test should cover the round trip. Insert an AppUsage with id 0 and known startTime and usageTime. Read it back through each query and check that getStartTime and getUsageTime hold those exact values and that getId is a generated nonzero value. Then delete it by that entity and check it is gone. A second check should confirm that the resume point equals getStartTime plus getUsageTime of the latest stored row.